The mine page issues its user-center, coupon-count, favorite-count and vehicle-list requests through a request builder whose methods have single-letter names, so nobody can tell from a call whether it is a GET or a POST, or whether it parses one object or a list. The same calls appear across many screens. The wanted outcome is the same four requests, with the same paths and the same callbacks, written against the named RxHttp builder API so the code can be read and maintained. Behavior should not change.

Today this fragment builds every request from `q.e(path)` and then calls `.d(Type.class)` or `.e(Type.class)`. Other screens pair `q.k` with `.a(key, value)` for JSON posts, so `q.e` is probably the GET entry point. `.d` probably yields a single parsed object, and `.e` a list, since the vehicle-list callback gets `list`. The names tell the reader nothing. The other screens are moving to `RxHttp.get`/`postJson` with `asClass`/`asList`/`add`. This file should follow so the whole project uses one vocabulary, and so the `o.q` import can go.

I map each call directly. `q.e` becomes `RxHttp.get`, `.d(X.class)` becomes `.asClass(X.class)`, and `.e(EbikeListEntity.class)` becomes `.asList(EbikeListEntity.class)`. I keep the lifecycle binding `.a(k_2.d(this))` and the subscribe `.a(...)` exactly as they are. Their names are just as unclear, but renaming them belongs to other work and they are shared across screens. I also leave the paths, the `showDialog`/`hideDialog` pairing in `loadEbikes`, the `val + "张待消费"` and `val + "个"` suffixes, and the null check on the profile data untouched. I could add a local wrapper instead, but that would hide the builder behind yet another layer while every other screen calls RxHttp directly.

The main risk is a wrong mapping. If `.e` were not a list parser, the vehicle callback would get the wrong type. I also still need to check that `asClass` and `asList` return the same observable type the `.a(k_2.d(this))` chain expects. A test, or a manual run, should confirm the four pages still fill in: the profile, "N张待消费", "N个", and the vehicle list with its dialog hidden on both success and error.